Null checks in the update view and the other screens and DI factories call an unclear helper, `c.a.i_2.a`, and the factories implement an equally unclear `c.a.d_2`. Readers cannot tell what these calls guarantee. They should use the readable names of the library the project already depends on, and behaviour must not change.

In `AppShouldUpdateView.onCloseClick` I guard `dismissListener` with `i_2.a(dismissListener, "ScreenDismissListener is not initialized")` before calling `onDismiss()`. The intent is a not-null precondition, but the name hides that. The factory sites make the meaning clear: they pass the message "Cannot return null from a non-@Nullable @Provides method", and they implement `c.a.d_2<T>`. That matches Dagger's `Preconditions.checkNotNull` and `Factory`. So I switch the import to `dagger.internal.Preconditions` and call `checkNotNull` with the same argument and message. I don't add a local helper or an inline `if`, because the other files move to the same Dagger names and one convention keeps them consistent.

The same swap has to land in the other screens, `PurchaseFragment`, `PlusShareCommand` and the factories. The one-argument form used on `getView()` should probably also map directly, though I should still confirm that overload exists. A test should pin two things. Tapping close before `setOnDismissListener` still throws with the same message, and it dismisses normally once a listener is set.